The Color Switch Cash Cup prize-breakdown test only proves that each prize row can be reached by scrolling, and that its text contains the rank and amount somewhere. It would still pass if the rows were squeezed, overlapping, or pushed off-screen. The test should confirm that all three prizes (#1 ₹60, #2 ₹30, #3 ₹10) are visible at once, stacked in order, and show exactly the expected text.

Right now the test waits until the adapter of maxprizerecycler reports 3 items. It then scrolls to each position, waits for its view holder, and collects the row texts. At the end it checks with contains() that each row mentions its rank and amount. Scrolling hides the layout question a user cares about, namely whether the whole breakdown fits on screen without scrolling. The adapter count says nothing about what is actually laid out, and the contains() checks accept extra or misplaced text.

Instead I'll wait until the RecyclerView itself has 3 child views, so all three rows are attached without any scrolling. Then I read each row with getChildAt(i) and compare Games.texts(row) exactly against "#1|₹60|", "#2|₹30|" and "#3|₹10|". For each row I also assert three things: its height is positive, its bottom is no lower than the list's height, and for every row after the first, its top is at or below the previous row's bottom. That pins down non-overlapping vertical stacking inside the visible area. Child index order matching adapter order is a safe assumption here, since nothing has been scrolled. I need View to be imported and assertEquals available in this file; that still needs a check. A short comment explaining the intent will help later readers.